In the ApiHelper utility class, some static wrapper methods name their receiver parameter `_this`. That name is unclear and breaks normal Java naming conventions. The wrappers should use descriptive parameter names that say what object each one acts on, so the helpers are easier to read and maintain.

ApiHelper holds static wrappers that forward calls to framework or library objects. Two of them, setKeyboardNavigationCluster and saveAttributeDataForStyleable, take the target object as a first parameter called `_this`. The leading underscore and the pseudo-keyword are out of place in ordinary Java and say nothing about what the argument is. I'll rename the AppBarLayout parameter to `appBarLayout` and the RecyclerView parameter to `recyclerView`. Naming each after its type fits the rest of the method signatures, which already use plain names like `context`, `attrs` and `editorInfo`.

The rename is local to each method body. Signatures, parameter types and order stay the same, so callers need no changes and behaviour does not change. I should still check whether any other helper in the class uses `_this` and give it the same treatment for consistency. No new test is really needed. Compiling is enough, and any existing tests that call these helpers should pass unchanged.